The deferred task runner needs to work with the mutable holders that Kotlin's compiler creates for captured local variables. Two of its cases cast their arguments to the app's own boolean and object box types. A caller that hands over Kotlin's standard references would then fail with a cast error. The flag result should come back to the caller, and the queued view click should still happen.

Inside `TaskRunnable`, one case computes a flag `z` and writes it into `arg1` as a `BooleanBox` through `.value`. Case 12's branch switches the page to index 1, then reads `arg2` as an `ObjectBox`, takes `.value` as a nullable `View` and calls `performClick` only when it is non-null. Both box types come from the app's own runtime package. The code that posts these runnables probably passes Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`, the holders for captured `var`s. If so, those casts throw `ClassCastException`, and the flag or click is lost. I still need to check those call sites to confirm.

Rather than rename every use, I'll import `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` under the existing local names `BooleanBox` and `ObjectBox`. That keeps the rest of the file readable and the edit small. Those classes expose their field as `element`, not `value`, so both accesses change. `ObjectRef` is generic, so the cast needs a star projection. A null element still means no click. Afterwards I'll check whether anything else uses the old runtime box classes before considering them unused. A test should post each case with a Kotlin ref and confirm two things: the boolean lands in `element`, and a held view receives exactly one click while a null one receives none.